In a device's config list, each stored stream volume appears only as a row. The row shows the value, and clicking it switches the stored volume off or on at the stream's current level. There is no way to set the level itself. To store 40% instead of whatever the stream happens to be at, the user has to leave the screen, change the system volume, and switch the setting off and on again. Each stream whose volume is stored should show a slider that sets and saves the level directly. The slider should stay within that stream's allowed range.

In ScreenCallback's kind 2 section, each VolumeCategory gets a row. The row shows either the rounded percentage, or the raw setting from session.settingFor(category). Its click goes to a SwitchingCallback with index 9 plus the category's ordinal, which toggles the stored volume based on whether volume is null. Nothing in that section can change the level itself, so the only actions available are "off" and "on at the current level".

Under the row, and only when volume is not null, I add a slider. The null check matters because a switched-off stream has no setting to drag. The slider is VolumeComposables.settingVolumeSlider. It gets the current setting, session.bandFor(category) so it is limited to the stream's band (defaulting to 0..1), and the category name as its key. Its change callback wraps the released setting in a VolumeChange(category, setting) and passes it through the same action callback the rows already use. This keeps ScreenCallback free of storage logic, and ActionHandler is already where actions become config updates. There, VolumeChange updates the config. The ringtone goes through Traverser #25, and every other stream uses ConfigFactory.applyVolume. The slider holds its level in local state while dragging and reports only on release, so dragging does not write once per frame.

Some cases still need a look. A setting that is not a NormalVolume starts the slider at -1, which lies outside the band. I should also check that a null band falls back cleanly. A test should confirm three things. Releasing the slider for a non-ringtone stream stores that level in DeviceInfo. The ringtone path goes through the Traverser route. Streams switched off show no slider.